When closing a session, if the server returns an error response whose body is not valid error JSON, or is empty, the app crashes or fails without a clear message. Instead, any unreadable or unparseable error body should fall back to the generic "invalid response" message in global_error_system, so the user sees a sensible error rather than a crash.

Today, in the close-session callback, a non-2xx response has its error body read and handed to Gson as an ExceptionRest. Only IOException is caught, and that path stores error_invalid_response. Gson reports malformed JSON by throwing JsonParseException, a runtime exception, so it escapes the catch and probably crashes the callback. An empty body is a second case: Gson probably returns null rather than throwing, and then exceptionRest.getError() throws a NullPointerException.

I'll add JsonParseException to the existing catch as a multi-catch, and add a null check on exceptionRest so both cases store the same generic message. I'm not catching a broad Exception, because that would hide unrelated bugs. The comment above the parse needs to say that parsing failures also take the fallback. Tests should cover three error bodies: malformed JSON, an empty body, and a well-formed ExceptionRest. The first two should store error_invalid_response, and the third should still store its own error text. The success branch stays as it is.